The encoder code names its parameters paramObject, paramObject1 and paramObject2 in many places. The date encoder even calls its context argument "value", and some Javadoc still mentions terms like "sink", "ValueOutput" and "serialize" that no longer match the API. This makes the encoders and the registry interface harder to read and easy to misread. Callers and implementers should see consistent, meaningful parameter names, "value" and "context", plus docs that match. Behaviour must not change.

In EncoderBuilder, the anonymous DataEncoder's two encode overloads take paramObject. The string overload writes into a StringWriter and delegates to the Writer overload. That overload builds a ValueWriter and then calls finish. The nested DateEncoder has encode(Date date, ValueEncoderContext value), which calls value.add on the formatted date, so the name "value" is attached to the context. Its bridging encode(Object, Object) uses paramObject1 and paramObject2. The same opaque names appear in StringEncoder, BooleanEncoder and FallbackEncoder. The registerHandler parameters on TypedRegistry are called resultType and handler, though they are really a type and an encoder. Nothing is functionally wrong. The problem is purely about readability, and the mislabelled context in DateEncoder is the one that could actually confuse someone.

I'm renaming in place: "value" for the thing being encoded and "context" for the ValueEncoderContext/Object sink. I'm also updating the StringEncoder and FallbackEncoder Javadoc so it names the real types and the encode method. Parameter names aren't part of Java's binary interface, so callers need no changes. Subclasses or lambdas that implement these interfaces keep their own names. Inside the anonymous class, this.encode(value, stringWriter) still resolves to the Writer overload, and the cast-based dispatch stays the same. Because the change is only a rename, existing tests should pass unchanged. The useful checks are that a Date still encodes to its UTC-formatted string and that an unregistered type still throws EncodingException naming its canonical class.